The boolean passed to openFragment and the other screen launchers is named as if true hides the title. In fact true shows the action bar. Callers keep reading it backwards. The name and docs should say what the flag really does, and no screen should change how it looks.

Today ActivityFragmentBase.onCreate reads the "no_title_window" extra into a static noTitleWindow field. When the value is false it requests Window.FEATURE_NO_TITLE before super.onCreate and hides the action bar. When it is true it calls initActionBar. So true means "show the action bar", which is the opposite of what noTitleWindow, the noTitle parameter and the ActivityNavigator class comment suggest. I could flip the logic to fit the old name. That would force me to audit and negate every caller's literal, and any caller I missed would silently change how its screen looks.

Renaming to showActionBar keeps every existing true and false meaning exactly what it means now. That covers the parameter of startFragmentActivity, the parameter of openFragment, the static field and the comments. I keep the intent extra key "no_title_window" unchanged, since other code probably still reads or writes it. Renaming it would break those readers for no gain. The static field is still refreshed from the intent at each onCreate, so recreated instances still get their own launch value. A test should pin that true gives a visible action bar and false gives none.